Several activities build their request bodies with methods called `myjson` or `myjson1`. The name says nothing about which endpoint the body is for. In the search screen, readers have to open the method to learn it builds the search request. Rename these builders after their purpose so call sites read clearly.

Right now the search activity has a public method `myjson(String query, Integer pgno, String orderBy)`. It starts a JSONObject and sets a "Content-Type" entry. Two paths pass it to a POST `JsonObjectRequest` against `WebServices.Search`, each time with the query's spaces replaced by "%20". The name is shared across the app. The home page has its own `myjson(String query)` for search, and the product list has `myjson`/`myjson1` for listing and filter bodies. That makes grepping and reading hard. I rename this one to `searchJson`, which matches the home page's search builder. The body, the parameters and the callers' arguments stay the same.

This is a pure rename, so behaviour must not change. Both call sites must switch, or the file won't compile. The method is public, so I still need to check that no other class calls `SearchActivity.myjson`. The other activities get their own descriptive names in the same sweep. A test only needs to confirm the search request body is identical before and after.